The app-start test in the launcher tests checks internal cache settings on the network helper, which says little about what users rely on. What matters at start is that the database shipped with the app is copied into place and readable through LitePal, because the pages that list `ZxModel` entries depend on it. The app-start test should pin that behaviour instead.

Today `appStartSetsUpItsParts` checks three things. `App.getInstance()` is the Robolectric application. `l.e_2.cacheMode` equals `REQUEST_NETWORK_FAILED_READ_CACHE`. `l.e_2.ignored` contains "time". The last two are configuration details of a helper whose purpose is unclear from its name, and they are not user-visible outcomes. Meanwhile, the check that the shipped database reaches LitePal lives in `NotesRecordsCalendarTest` as `shippedDatabaseReachesLitePalThroughLimitAndOffset`. That test is tied to the 4-row limit and offset 4 that one page uses. The data comes into place at app start, so the launcher test is the natural home for it. I'll drop that test from the calendar file along with its now-unused `ZxModel` import.

The new test keeps the `assertSame` on the instance. It asserts that `getDatabasePath("hj.db")` is a file. That alone isn't enough, because if the copy fails LitePal probably creates an empty database under that name, and the file check would still pass. So I also load `LitePal.findAll(ZxModel.class)`, require it to be non-empty, and check that the first row's `getImag()` is "file:///android_asset/zx.png". That value proves the rows are the shipped content and not something seeded elsewhere. I'll drop the exact counts and ids from the old test, since they belong to the page's paging. I need imports for `List`, `LitePal` and `ZxModel`, and I still need to check that `assertFalse` is statically imported in this file.